The forced-update flow has no test coverage. If the backend's minimum supported Android version is higher than the installed app's, the app should show the update dialog, and tapping its action button should open the app's store listing. Nothing checks that path today, so a regression could leave outdated users stranded with no way to update.

AnimalJobsTest already drives MainActivity against AnimalTestServer with a logged-in household and uses helpers like waitForText. The server exposes setMinAndroidVersion, which probably controls the version gate the app checks at startup. Nothing currently exercises the path where that gate triggers the update dialog. I plan to add a test that creates a household with one cat and raises the minimum to 41. It launches MainActivity, waits for the dialog title string, taps the action button, and reads the next started activity from the Robolectric shadow of the application. It then asserts an ACTION_VIEW intent whose data string is the store details URL for com.ixlafen.faunaapp.

The server state is shared across tests, so I reset the minimum to 40 in a finally block. Otherwise a failure would leak the forced update into later tests. I am assuming 40 is the normal baseline, but that still needs a look. I use the string resources rather than literal text so the test follows localisation. The test needs imports for Application and Intent. I expect no production code change.